Info posts the user has chosen to stop seeing, those marked with block 2, still show up in the info feed. They should be left out of the feed while every other info post keeps appearing, newest first, as it does now.

Right now readBookInfos selects every row of t_grotte whose lowercased type is "info" and whose isphone matches the argument, ordered by timestamp then id, both descending. Nothing looks at the block column, so a post the user stopped seeing (block 2) stays in the list. Filtering in the query keeps readBooks untouched and avoids loading rows only to drop them in Java. I'll update the doc comment to match.

I'll use "block IS NOT ?" rather than "block != ?". With != a row whose block is NULL compares as NULL and silently vanishes, while IS NOT keeps it. The value is bound as the string "2". That should still match a stored 2 if the block column is declared with numeric affinity, which it probably is, but I need to check the table definition. The other readers, such as readMyBook, are not my concern here. A test should insert info posts with block 0, NULL and 2 and check that only the block-2 post is missing. It should also check that the timestamp and id order holds and that the isphone filter still works.